The presenter behind the players club screen is called LoginPresenter2. That name says nothing about what it does, and it is easily mixed up with LoginPresenter, which backs a different screen. It should be renamed so the name matches the players club role it plays. Behaviour must stay exactly as it is.

ViewModelModule's providePlayslip currently builds a LoginPresenter2. Its doc comment says that one presenter feeds both PlayersClubFragment and RegisterFragment. The class itself handles login, logout, wallet balance and promo credits, and the LoginView contract comment describes it as the players club contract. A separate LoginPresenter is provided by provideClub. The trailing "2" gives no hint of the difference between the two, so naming the class after the screen it serves is the clearest fix. I am leaving the provider method name providePlayslip alone for now. It is odd, but renaming it would also pull in PlayslipFactory and the component wiring beyond the type changes.

This is a type rename only. Every reference has to move together: the import and return type here, the class file, ModelBinder's bind method (bindLoginPresenter2 becomes bindPlayersClubPresenter), its implementations, PlayslipFactory, the component's provider field, both fragments, their members injectors, and the contract comment. A compile of the whole project is the main check. A simple test should confirm that providePlayslip still returns a non-null presenter and that the players club and register fragments still get injected.